The stereo configuration screen and related device UI compare Meltevia device fields to bare numbers. The channel choice uses 0, 1 and 2, and the speaker category uses 1. Comments have to explain what each number means, and the same values are repeated across files. The comparisons should use the shared named values so the code reads clearly and stays consistent with the Meltevia library.

Today, StereoConfigActivity maps the two checkbox states to a channels value. It uses 0 when both are checked or both are unchecked, 1 for left only and 2 for right only. When it lists connected devices, it keeps only those whose getCategory() equals 1, and a comment notes that 1 means speaker. These numbers must match what MelteviaDevice and the adapters expect. PairedAdapter and StereoConfigItemAdapter read the same channel values back to draw badges and checkbox states, so a mismatch would quietly break the round trip. I'll switch to MelteviaDevice.CHANNEL_STEREO, CHANNEL_LEFT, CHANNEL_RIGHT and CATEGORY_SPEAKER. This does not add local constants, because the library already owns these values and the other files rely on them.

The branching stays exactly as it is, including the fallback to stereo when neither box is checked. The logStereoOnOff calls also stay the same. The other UI files need the same treatment: connection state, HFP support, bond state and mute state. I should check that each named constant equals the literal it replaces. A test should pin down that the four checkbox combinations produce stereo, left, right and stereo, and that only speaker-category devices get listed.